The quick-accept dialog that opens after a cylinder is scanned fills its "钢瓶类型" line from the wrong value. It should show the cylinder's real type name, such as "YSP-12", so the courier can confirm which cylinder they are about to accept.

In QuickAcceptDialog, the HTML content text takes its type from this.cylinderInfo.cylinder_type. That field is compared against ProductType.YSP50.getValue() and passed to Utils.getCylinderImage, so it is probably an internal code and not a display name. Through the %s placeholder it shows as that raw value. The readable type most likely sits in baseInfo, beside cylinder_code. So I switch the type argument to this.cylinderInfo.baseInfo.cylinder_type and take both displayed fields from the same place.

I leave the numeric cylinder_type where it is still used: in the icon lookup and in the YSP50 check that controls whether residual weight appears. Those need the code, not the label. If baseInfo.cylinder_type is empty for some records, the line would show nothing; that still needs a look in the server data. A test should scan a station cylinder, open the quick-accept dialog, and assert that lblContent contains "钢瓶类型: YSP-12".